The transaction list item binding sets the visibility of its views, such as the receipt image, divider, subtitle, icon, label, progress indicator and tag, using bare integers 8, 4 and 0. Comments have to explain that 8 means gone and 4 means invisible. This is hard to read and easy to get wrong when someone edits the logic. The same cleanup is under way in related screens. I want this binding to use Android's named View visibility constants instead, with exactly the same on-screen behaviour for every row state.

Right now each visibility field in TransactionListItemBindingImpl is worked out from a flag on the model and assigned a raw number. Examples are receiptVisibility from hasReceiptValue, dividerVisibility from hasPayment, subtitleVisibility from subtitleMissing, and iconVisibility, labelVisibility, progressVisibility and tagVisibility from their own conditions. Most of them pick between 8 and 0. The divider is the exception: it uses 4 so that it keeps its space when there is no payment. The only thing that tells a reader what these numbers mean is a comment near two of them. The other fields rely on the reader already knowing the Android values.

The fix is to replace each literal in those conditional branches with View.GONE, View.INVISIBLE or View.VISIBLE. The constants have exactly the same integer values, so no behaviour changes. The point is readability, and it also makes a mix-up between GONE and INVISIBLE visible at a glance. I am keeping the existing if/else and ternary structure and the dirtyFlags bookkeeping as they are, and only changing the assigned values. Restructuring the generated-style flow would add risk for no gain.

I am deliberately leaving the fallback branches untouched, where a field is set to 0 when its part of the model is not dirty. Those assignments are defaults rather than decisions about visibility, and changing them is not needed for clarity here. The divider is the one case that needs care: it has to become View.INVISIBLE, not View.GONE, or the layout would collapse. The comments that spell out the numeric meaning are now somewhat redundant, and I may trim them later. I also need to check that android.view.View is imported in this file, since nothing else in these hunks guarantees it.

The sibling bindings and fragments are getting the same substitution: the details activity binding, the toolbar list binding, the flex loans fragment and the microcharge intro view model, which needs an added import. These should stay consistent with each other. A test should pin down the resulting visibility for each model state. It should check that a row without a receipt hides the trailing image as gone, that a row without a payment leaves the divider invisible, and that the subtitle, icon, label, progress and tag toggle between gone and visible under the same conditions as before.